The DocAtt type, and its sibling generated types, no longer resolve their schema types. The compiled type system they all share under the same system name has changed its internal handle names, so their handles point at entries that are gone. DocAtt and its siblings must again resolve to the correct schema types so parsing and creating documents works.

DocAtt builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sA5B09287758284B07124C5D9C82719AB" through the class loader of cn.com.quarelor.docxg.object.DocAtt. It then calls resolveHandle("docattfff6type"). The handle suffix is a short hash-like token that the schema compiler assigns. The type system now in the project probably uses a different token for this type. If so, the lookup would fail or give the wrong type, which would break Factory.newInstance and the parse methods.

The fix is to update the handle to "docatt6aeatype" and to keep the system name and class-loading logic exactly as they are. This is a string fix and not a structural one. DocDate, DocAttExt, DocDateTime, the DEPARTMENT* types, EwAttType and ZwAttType need the same kind of handle update, plus any other types in this system. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type. It should also check that Factory.newInstance produces an instance of that type.